Comparing two GroupInfo objects throws a NullPointerException when one was parsed from a cloud answer that leaves out events (or devices, or group). These objects should compare and hash without failing. A missing list should count as different from an empty one.

Right now GroupInfo.equals calls devices.equals, events.equals and group.equals directly, and hashCode starts from group.hashCode(). A comment even records this: equals needs all three fields non-null, and hashing needs group non-null. Gson leaves a field null when the JSON omits it, so a GroupInfo read from a response without "events" blows up as soon as it is compared. Hashing it for a set or map fails only if group is absent. The getters apparently smooth over nulls, but equals bypasses them.

I could compare through the getters so null and empty are treated alike. Instead I'll switch equals to Objects.equals on the raw fields and hashCode to Objects.hashCode(group). That keeps the contract consistent with the fields and keeps a null list distinct from an empty one. I'll rewrite the comment to state that. A test should parse JSON with and without "events". It should pin down two things: two infos without events compare equal without throwing, and an info without events is not equal to one with an empty list.